In the story gallery screen, the header's fixed 47-pixel scaled height is being applied to the outer header instead of the inner header container. The outer header ends up with the wrong size and the inner bar never gets the intended height. The header should size itself the way it was designed.

Right now StoryGallery1Activity looks up headerInner by R.id.header_inner and then ignores it. It calls header.setLayoutParams with LinearLayout.LayoutParams at ScreenUtils.scale(47). That replaces whatever params the outer header had and leaves the inner container at its XML size. This is probably a copy-paste slip, since the variable is fetched on the line just above. The fix is to set the params on headerInner. The params type has to match the parent layout. header is a RelativeLayout, so headerInner needs RelativeLayout.LayoutParams. LinearLayout params would be the wrong type there and could throw a ClassCastException during layout.

The same pattern appears in StoryGallery2, StoryGallery3, ArrangeStory, TellAStory and RemoveOddOneOut, so I'll fix all of them together. TellAStory's own header params also become LinearLayout.LayoutParams, which I assume matches its parent. A useful check is that header_inner measures the scaled 47 height and the outer header keeps its own height.